The mic-removal dialog calls its base dialog fragment through short, unclear names: b() for the dialog, aa() for the root view, and A_() as the view-destruction hook. Its own cache-clearing method is declared without override. It needs to use the regular fragment and dialog API instead, so it matches what the base class actually exposes and can be read by anyone who knows fragments. Behaviour must stay the same: same window height, same showing check, same cache clearing on teardown.

Today initView sets the window height to LuxScreenUtil.dpToPx(272f) through b()?.window. The time setter writes to tvTime only when b()?.isShowing is true. A_() calls its super and then clearViewCache(). findCachedView falls back to aa()?.findViewById when the cache misses. These names probably map to the fragment's dialog, the fragment's root view and onDestroyView. I will switch to those standard members rather than keep thin wrappers with the odd names, since wrappers would leave two names for the same thing. The sibling dialogs and popups are moving to the readable API in the same way.

clearViewCache becomes an override, which implies BaseDialogFragment now declares it. I still need to check that the base signature matches and that the base doesn't also clear the cache in a way that conflicts with mine. onDestroyView must still call super before clearing, so the ordering stays the same.

The edge case I worry about is in findCachedView. The cache lookup already stores its result in a local var called view. Inside that when branch, a bare view refers to the local, not the fragment's root view. In the null branch the local is null, so view?.findViewById would always miss. I need to check what the name resolves to there, and qualify the fragment property or rename the local if needed. A test should open the dialog and confirm that btnClose and tvTime resolve and that clicks work. It should confirm that the time text updates only while the dialog is showing. It should also confirm that after the view is destroyed and recreated, lookups return the new views, not cached old ones.